Across the app, typeface locals and other variables have meaningless names like custom, myCustomFont, custom_font1, tf3, a and b. A reader cannot tell which font or value they hold without tracing back to the asset path. The locals should say what they hold, so that font assignments and stored counters can be checked at a glance. Behaviour must not change.

In InformationActivity.onCreate, two Typefaces are loaded from assets. `custom` holds fonts/quicksand_regular.ttf and is applied to intro, attribution, attribution_title, elohim and important. `myCustomFont` holds fonts/Quicksand-Medium.ttf and is applied only to privacyLink. Nothing in either name tells regular from medium. The same two fonts turn up elsewhere under other names: custom_font1 and custom_font2 in TestResultActivity, tf3 and tf in RightAnswerDialog. So one font has a different label in each file.

I'll rename by font: quicksandRegular and quicksandMedium everywhere, and jaapokki where that font is loaded. That gives one vocabulary across files. I could instead pull the loading into a shared helper or cache, but that would change when assets are read, and I want this to stay a pure rename. Both variables are method locals, so only their uses inside onCreate have to follow. In the other files I'll also fix generic locals such as a, b, spEditor2, bundle1 and mPendingIntent. In PersonalizedTestActivity there are local option maps that shadow the RadioButton fields of the same names. Renaming those maps needs care so that every this.optionA still points at the field. There is no logic to test; a build plus a look at each screen's fonts confirms nothing moved.